The class comment on Car that lists what each event kind does has one over-long line, starting at "after a place was found", while the lines around it are wrapped to a shorter width. Rewrap that part so the comment reads evenly, with no change in wording.

The Javadoc above Car lists, kind by kind, what the function body handles: 16 the refresh after a place was found, 17 a new result, 18 the busy flag, 20 a parking's marker, 21 the sheet content, and on through 25. It also says which kinds have no body. One line runs well past the others because it packs kinds 17 through 21 together, and the next line picks up at "failed search". So the comment's right edge is ragged and the line stands out against the rest of the block.

I only want to reflow the text across the three lines from "after a place was found" to "have no body here." Every word and number stays as it is, including the closing list of empty kinds: 3, 7, 8, 13 to 15 and 19. The comment and class declaration around it stay untouched, nothing else needs to change, and there is no behaviour to test. The one check is that the reflowed text says exactly what it said before.